Journey tests for login and settings both have to start the app the way a user does: launcher splash, tap "agree", and wait for the main screen to be started. Today StartTest offers no shared way to do this, so each test would copy the steps. A single reusable step in StartTest is wanted so every journey test begins from the same real start.

StartTest's companion already offers shared helpers that other test classes import, such as idleUntil, texts, startServer and stopServer. Nothing there drives the splash and agreement, though. The new LoginJobTest and SettingsJobTest both need the app past that point first, because the start tasks only run after agreement. So I am adding a companion helper, agree(). It builds SplashActivity from the package manager's launch intent for the package, not from a hand-made intent, so the test follows the real launcher path. It clicks R.id.btn_agree, then polls shadowOf(app).nextStartedActivity with idleUntil until an intent appears, and returns that intent as the main tabs' intent.

The intent may only be started after background work finishes, so a single check right after the click could miss it; polling covers that. I assert inside agree() so a stalled start fails there instead of as a confusing error later. Returning the intent lets a caller check its target, although the current callers ignore it. One thing to handle: agree() takes the next started activity off the queue, so LoginJobTest's own later poll only sees what comes after, which is the login page. That test then pins the SMS flow, and the settings test pins the version text.